Throughout the notification and correlation code, persistence queries pass bare integer literals for comparison operators and join types. Examples are a 0 for "equals" in Criteria, an 8 for "in", and a 1 as the join type. Readers have to remember what each number means, mistakes are easy, and reviews are slower. The goal is for every such call in CorrelationNotifyManager and its sibling classes to state its intent by name, using the library's named operator and join constants. Query behaviour must not change: the same rows are selected, deleted and joined as today.

In CorrelationNotifyManager, every Criteria built on RuletoNotificationType.RULEID or on NOTIFID in NotfnConfiguration, NotfnConfigurationSms and ScriptDetails ends with the literal 0 as its comparison argument. The method that loads the full notification DataObject also adds four joins from NotificationType with the literal 1 as the join type. Given how these queries are used, 0 means equality and 1 means a left (outer) join. Elsewhere, AddAlertAction uses 8 for an IN comparison over arrays of host IDs. Nothing is functionally broken. The problem is readability and the risk of a wrong magic number slipping in unnoticed.

The library already names these values. QueryConstants holds the comparator codes (EQUAL, IN), and Join holds the join types (LEFT_JOIN). I'll replace each literal with the matching named constant. I'll add an import for com.adventnet.ds.query.QueryConstants where it's missing. Join is already imported here, so Join.LEFT_JOIN needs nothing new. I could define local constants in each class, or a shared helper that builds equality criteria. Both would add a second source of truth next to the library's own values, so using the library constants directly is the smallest and clearest option.

The key check is that the constants really equal the literals they replace: QueryConstants.EQUAL must be 0, QueryConstants.IN must be 8, and Join.LEFT_JOIN must be 1. If any differs, a criteria or join would quietly change meaning. For example, an inner join instead of a left join would drop NotificationType rows that have no Email, SMS or Script configuration, and the later getRow calls could then return null. I need to confirm these values in the library before trusting a pure rename. Once they match, the constants compile to the same values and the SQL produced is identical.

The change is repetitive, so it has to be applied consistently. That covers both RULEID lookups on RuletoNotificationType, the six deleteRows calls in the EMail, SMS, Script and All branches, and the joined query plus its criteria. The same treatment goes to AddAlertAction (IN and EQUAL on HostDetails, NotfnConfiguration and LAExpression), NotificationProfile (three left joins and the NOTIFID criteria), and SaUtil (MAILID, CONNECTION_SECURITY_ID, TYPE, NOTIFID and HOST_ID criteria, plus its left joins, including the Severities join). Other files in the module probably use the same literals. A search for Criteria and Join constructors ending in a bare digit should find the rest. Any numeric comparator or join type that doesn't map cleanly to a named constant I'll leave alone rather than guess.

Nothing around these calls changes. The control flow in the delete branches stays as it is, including reading LOCATION from ScriptDetails before deleting the row and then calling deleteFile. The log messages and the DataAccessException handling that logs "Exception while getting DO" also stay as they are. Broader cleanup, such as the double cast in SaUtil, is out of scope.

For tests, the useful thing to pin down is that the generated queries are unchanged. For the notification-DataObject query, build the SelectQuery and compare its SQL string with the old form, or check that each Join reports a left join type. For the delete paths, set up a NotificationType that has only an Email configuration. Then confirm the joined fetch still returns the NotificationType row, and that deleting with type "All" removes exactly the rows for that NOTIFID. A unit test asserting that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.LEFT_JOIN is 1 would cheaply guard the assumption the whole change rests on.